Many dialogs and toast helpers still cast the results of findViewById explicitly, even though the call is generic and infers the target type. This adds noise and triggers redundant-cast warnings. The aim is to remove these casts everywhere, including the QR code dialog's close button, with no change in behaviour.

In QrCodeDialog the close button is found via rootView.findViewById(R.id.btClose) and cast to Button. The only thing done with it is a call to setOnClickListener, which is defined on View. So the cast carries no information and does nothing except check the view type at runtime and keep the Button import alive. I'll drop the cast and call setOnClickListener on the returned view directly, then remove the import, which probably has no other use in the file; I need to check that before deleting it. In SimpleDialog, GenericDialog and ToastUtils the results go into typed fields or locals, so the generic findViewById infers the type from the assignment target, and the casts can go there too.

A cast still checks the view type at runtime, and removing it moves that check to the assignment, or drops it entirely in the QR dialog. A build with no new warnings and the close button still dismissing the dialog is enough to verify this.